When the products screen receives a new intent while already open, the new navigation element or category extras never reach the presenter the screen actually uses, so the list keeps showing the old products. New extras should update and reload the existing screen.

Right now createPresenter() always fetches a ProductsPresenter through get() and applies the intent extras to it. In onNewIntent, after setIntent, I call createPresenter() and then presenter.setUpProduct(). The freshly resolved instance gets the new navigationElement or productCategory, but its return value is thrown away, while setUpProduct runs on the screen's own presenter field, which still holds the old values. Whether get() returns a new instance or a shared one depends on the DI scoping, which I still need to check. Either way, relying on that is fragile.

I'd rather not reassign the presenter field, since the view is probably attached to it. Instead, createPresenter takes the presenter to configure, defaulting to get(), so the initial call site stays as it is and onNewIntent passes presenter. The finish-when-no-extras path still applies. A test should check that after onNewIntent with a different category, the screen's presenter carries the new value when setUpProduct runs.